The photo album adapter loads its thumbnails through a chain of single-letter Glide calls that no reader can follow. The call should read in Glide's named API, and each thumbnail should still render the same way.

Right now each item in PhotoAlbumAdapter binds its File through Glide.u(context).r(item), then .b(...) with a RequestOptions carrying .p0(new CenterCrop(), new RoundedCorners(4)), then .a0(placeholder), .j0(false), .j() and finally .C0(imageView). The existing comment already says CenterCrop runs before RoundedCorners, so I read p0 as transform, b as apply, a0 as placeholder and C0 as into. I take j0(false) as skipMemoryCache(false) and j() as dontAnimate(), but I should confirm these two against the Glide version the project uses. I rename the calls in place and keep the same order and arguments. That way the crop-then-round behaviour, the 4-pixel corners and the memory caching stay as they are.

The click listener and its captured position stay untouched. The other adapters in this cleanup make the same kind of rename, for example findViewById and refresh. A test should check that the thumbnail is still center-cropped with rounded corners, shows the placeholder while loading, and has no fade animation.